Unregistering a device from push notifications sends the wrong token: it ignores the request the caller passes in and sends the stored access token instead. A successful unregister also wipes the access token. It should send the caller's request and, on success, clear only the stored device token.

Right now unregisterForPushNotification takes a PushNotificationsUnRegisterRequest, but the first thing it does is shadow that parameter. It builds a new request from appPreferences' ACCESS_TOKEN, falling back to "" when none is stored. So the backend receives the user's access token, or an empty string, rather than the push token the caller supplied. When the response code is exactly 200, it also removes ACCESS_TOKEN from preferences. That touches auth state the unregister call has no business owning.

I'll drop the local variable and the shadowing request so the caller's argument goes to apiService unchanged. In the 200 branch I'll remove DEVICE_TOKEN instead, and update the comment to match. Any code other than 200 still leaves the stored token in place. Callers still need a look to confirm they pass the device token. Tests should check that the request sent equals the argument, that a 200 clears DEVICE_TOKEN and leaves ACCESS_TOKEN alone, and that a non-200 clears nothing.